On the source-of-income form, picking "salaried" lets the user continue once the place of work is filled in. The salary's own form is never required. A salaried applicant can submit with that part blank or invalid. It should be required, as it already is for an own business in partnership.

In validateForm, profession and country are always checked, and then optionValid is worked out per income source. PENSIONED relies on state.isPensionValid. OWN_BUSINESS_IN_PARTNERSHIP relies on state.isOptionValid. SALARIED only checks isWorkPlaceValid, so whatever the salaried option form holds is ignored. The simplest fix is to reuse state.isOptionValid for the salaried case and combine it with isWorkPlaceValid, rather than adding a separate salary flag. The partnership branch already uses that property for the option's own form. I also update the doc comment so it says the salaried case needs both the place of work and the salary form.

What I still need to check is where isOptionValid gets set. It is probably in the other files being changed, or in the salary form's callbacks. It must be updated when the salaried form changes, and it must be reset when the user switches income source. Otherwise a valid partnership form could wrongly satisfy the salaried check. Tests should cover four cases for SALARIED: work place valid with the option invalid stays invalid, both valid passes, and the PENSIONED and partnership paths are unchanged.